Request-parameter objects across the app are typed with the unclear name `a_2` from the `com.lidroid.xutils.d` package. Readers can't tell what the type is for. Every caller should instead refer to this type by a name that says it holds HTTP request parameters, and behaviour should stay unchanged.

In AccountInfoActivity, both `initAll` and the save path build an `a_2`. They fill it with `a(...)`, passing a JSON string from fastjson or Gson, and then hand it to the API layer. The type name says nothing about its role, and the same holds in LoginActivity, ForgetActivity, the SMS callbacks, ResultApi and MessageApi. I'm giving the type a descriptive name, `RequestParams`, in `com.lidroid.xutils.http`. In this file only the import and the two local declarations change. The `a(...)` calls keep their current form.

A rename only compiles if it is done everywhere at once. That includes the method signatures in ResultApi and MessageApi, and probably ApiClient's `postJson` and UserApi's methods, which still need a look. I'll grep for any `a_2` left over, whether imported or fully qualified. No logic changes, so no new test is needed. A clean build, plus the existing flows still sending the same JSON body, are the checks.